The generated GraphQL response adapters, including the monthly vehicle consumption "Me" adapter, fail to compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can raise IOException, but they neither handle nor declare it. They should build, and read or write failures should reach callers unchanged.

Today fromJson loops on reader.selectName(RESPONSE_NAMES) to fill the list, and toJson writes "electricVehicleConsumptionMonths" through writer.name and the nested adapter chain. Those reader and writer calls probably throw the checked IOException, which these overrides do not declare, so javac rejects them. I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the real failure type, though, and would repeat the same boilerplate across every adapter in the set. Declaring throws java.io.IOException on both methods is the smaller fix and leaves the bodies alone. An override may only declare it if the Adapter interface's fromJson and toJson already allow IOException, so I still need to check that.

The same signature fix applies to the sibling adapters: the installment gizmo "Me", sensor history Home and Value, vehicles Data, the inverter Data, Me and Home adapters, and the profile settings mutation "Me". Any caller outside an adapter that invokes these methods directly probably needs to handle or declare the exception too, and I still need to check for such callers. Tests should cover three things. Everything must compile. A toJson followed by fromJson must round-trip to an equal object, since the comments require the writer and reader adapter chains to match. A reader that fails partway must surface its IOException as is.